CastServiceClient is hard to read and maintain. It extends a base class with an unclear short name, and its overrides are single letters: E, F, l, w and y. Nobody can tell which one supplies the service descriptor, the bind action, the minimum version or the feature list. The class should name these in full, in the same readable style as the code that builds and calls this client.

Today CastServiceClient extends y9.f_2 and takes y9.c_2 settings and the v9.e_2.a_2 and v9.e_2.b_2 callbacks. It passes service id 161 to super. The override names are opaque. E returns the ICastService descriptor. F returns the BIND_CAST_DEVICE_CONTROLLER_SERVICE action. l returns 12451000 as the minimum version. w wraps the IBinder, or returns null for a null binder. y returns m9.a0_2.e as the feature array. The behaviour is fine; only the names are unclear. CastClientBuilder and ResultAdapter are being moved to the full GmsClient, ClientSettings and GoogleApiClient callback names, and this class has to match. The builder constructs the client, and ResultAdapter casts to CastServiceClient, holds it as a GmsClient and calls getService().

I will rename the base class, the constructor parameter types and the five overrides: getServiceDescriptor, getStartServiceAction, getMinApkVersion, createServiceInterface and getApiFeatures. I will use fully qualified names, as the sibling files do, rather than add imports. No return value changes, nor the 161 id, the null-binder check or the feature array. The risk is an override that no longer matches its base method. The compiler catches that, but I should still check that the base class really declares these names. A test should check that the descriptor, the action and 12451000 come back unchanged, and that createServiceInterface(null) returns null.